Views managed by VisibilityAnimator can only appear and disappear by fading or by a one-off view Animation. Some views, such as bars or panels, should slide in and out instead. Callers need a way to give the animator a slide animation so that animated show/hide slides the view while still notifying listeners and applying the hidden visibility at the end.

Right now setVisible cancels any running view.animate() and, if an Animation is set and the change is animated, starts it with startAnimation. After that comes the existing visibility and alpha handling. There is no way to plug in a SlideAnimator, which has animateIn, animateOut and cancelAnimation with a callback. So I will add an overload of setAnimation that takes a SlideAnimator and stores it separately from the Animation field. When it is set and the change is animated, setVisible takes its own branch and returns early, so the fade path does not also run.

For showing, I set the view to VISIBLE and alpha to 1 before sliding in. This matters because an earlier fade may have left the alpha at zero. For hiding, the view has to stay visible until the slide ends, so hiddenVisibility is applied in onComplete. I cancel the slide before starting a new one, so fast toggling does not leave an old completion hiding a view that is now meant to be visible. Listeners are called from a copied list, which allows them to unsubscribe during the callback. Tests should check the final visibility after animateOut completes, that alpha is reset on show, that toggling mid-slide ends correctly, and that non-animated calls still take the old path.